Opening the collection options dialog crashes: the report, download and feature entries no longer bind, because their declared view types don't match what the layout now holds. The dialog should open normally and show those three actions, so users can reach them.

CollectionsOpsDialog declares dialogFeedOpsBtnActionReport and dialogFeedOpsBtnActionDownload as Button and dialogFeedOpsBtnActionFeature as LinearLayout. Its binding class looks up each id with Utils.findRequiredViewAsType, and its own comment says construction throws if a view's type is wrong. The ids layout_report_abuse, layout_download and layout_recommend_feature now probably point to DoubleVectorButton views in the layout, so binding fails as soon as the dialog opens. The class already uses DoubleVectorButton for editPostButtom, deletePostButton and its other action fields, so typing these three the same way matches the rest of the dialog. Loosening them to View would hide the mismatch and give up the typed API.

The binding class has to change with the fields. It needs the new import, and each of its three lookups must pass DoubleVectorButton.class instead of Button.class or LinearLayout.class. A test should open the dialog the way a user does, from their own collection's menu, and assert that the dialog shows and that those actions are on screen.